The confirmation-help view model factory gets its view model through an opaquely named helper in the march runtime package (`b_2.e`). That name says nothing about what it builds, so readers can't tell what the factory returns. Callers should construct the runtime view model under a name that describes it, with unchanged behaviour.

ConfirmationHelpViewModelFactory.create ignores modelClass. It passes FEATURE_NAME, a ContentStateInitializer and a BusinessLogicInitializer to `b_2.e` from ru.evtatia.sdk.march, then casts the result to T unchecked. The comment already warns that a mismatched request only fails later, where the caller uses the result. The problem is readability. Nothing about `b_2.e` says it produces the runtime view model, so anyone reading the factory has to go find that helper to learn what it returns.

I'll call the RuntimeViewModel constructor directly with the same three arguments, and update the import to match. I keep the ignored modelClass and the unchecked cast as they are, since changing them would change behaviour. The march package presumably needs the class exposed under that name with a compatible constructor. Other factories that still call `b_2.e` probably need the same update, so I'll search for them. A test should check that create still returns an instance built with FEATURE_NAME.